The audio evaluation view with the record button still uses the old speech evaluation API (the evaluate callback, the IseError type, the start/stop/cancel evaluating calls) and the old popup placement calls. The speech engine library and the shared popup base class have both moved on, and other screens already use the new recording API, so this view no longer builds. Port it so recording, the volume wave, error toasts, the finish and audio-saved listeners, stop and reset, and the toast popup above the record button behave as before.

Today the view starts an evaluation with `iseHelper.startEvaluating` and an `EvaluateCallback`. `onResult` forwards the data to `finishListener`, `onVolumeChanged(int)` drives `mRecordingWave`, `onError(IseError)` toasts `getDescription()` and clears keep-screen-on, and `onAudioSaved` hands the file path to `audioSavedListener`. `resetRecording` and `stopRecording` guard on `isEvaluating()` and call `cancelEvaluating()` or `stopEvaluating()`. The inner toast popup calls `setAnchor`, `placeContent` and `popUp` on its base class. None of these names exist in the current engine library or popup base, so the fix is mostly renaming. The part that needs care is the callback wiring.

The engine's recording call takes an `EmptyIseCallback`. I extend that base so I only override what I need. The callback names do not match what they deliver. The result JSON arrives through `onAudioSaved`, errors arrive as an `SkEgnError` through `onResult`, and the saved wav path arrives through `onSaveAudioError`. Why it is named this way is unclear, and I still need to check it against the library before relying on it. I will wire the listeners by what each callback carries, not by its name: `finishListener.onEvaluateFinish` goes in `onAudioSaved`, the error toast goes in `onResult`, and `audioSavedListener.onAudioFileSaved` goes in `onSaveAudioError`. I will also put a short comment at the call site, because without it anyone reading the code would "fix" the mapping. The error text now comes from `getMessage()`. The volume callback now also passes a `byte[]` with the volume, which this view ignores. The repeat screen already overrides `onVolumeChanged(int, byte[])` with `startRecording`, which matches this shape.

Stop and reset move to `isRecording()`, `stopRecording()` and `cancelRecording()`. The existing behaviour stays. Reset cancels only a recording that is running but always clears keep-screen-on. Stop hides the wave but does not bring back the record root yet, because the listener does that.

For the popup, the base class now builds its own content: it calls `createContentView` and `findContentRoot` from its constructor and adds the content to the decor view. The toast only needs a plain `RelativeLayout` as both content and root, so I return a new one and cast it back. These overrides run before the subclass's own fields are set, so they must use only their own arguments, which they do. In `show()`, `layoutAtAnchor(mRecordRoot)` records the anchor's position. `addViewNearAnchor` places the icon above the anchor with the same 30 dp margin (converted to pixels) and first detaches the icon from any earlier parent, so showing the popup again does not throw. The call that makes the overlay visible is named `hideGold`. That name is unclear, but its doc says it shows the overlay, and it does nothing if the overlay is already showing. The overlay does not take touches, so the screen underneath still works.

Other callers change alongside this: the repeat activity uses the new factory and recording calls, and the login screen moves to renamed APIs. I still need to check that whatever ends the toast animation now calls `dismissGold`, since otherwise the overlay would stay attached to the decor view.

A test should cover the wiring. A JSON string delivered through `onAudioSaved` must reach `onEvaluateFinish`. A path delivered through `onSaveAudioError` must reach `onAudioFileSaved`. An `SkEgnError` through `onResult` must toast its message and turn keep-screen-on off. `stopRecording` while recording must hide the wave layout. `resetRecording` when nothing is recording must not cancel anything but must still clear keep-screen-on. For the popup, the test should check that the icon is added once, is as wide as `mRecordRoot`, sits above it, and that a second `show()` neither duplicates the icon nor throws.